The view model tests each build their view model by hand, repeating the constructor calls that the app's graph factory already makes for each case. Examples are the Calendar tab's EventsViewModel2 (case 5), Discover (case 8), Search (case 51), the programme reader (case 11) and TrackResolveViewModel. These copies fall out of step whenever a constructor changes. The tests should get their view models the way the app does, from the matching graph case.

Right now CalendarViewModelTest constructs EventsViewModel2 itself, passing c.eventApi, the prefs repository and c.errorChannel, each cast to its concrete type. Most of the other view model tests do the same thing at larger scale. Discover even rebuilds an AuthGraph and a SubscriptionStatusChecker by hand. Every one of these copies has to track whatever ProviderFactory2 does for that case, and nothing checks that they agree. I want one shared test helper that takes the AppComponent and the case number, plus a SavedStateHandle for routed screens like the programme reader. It should return the typed view model. Search also shares the small waitFor polling loop through the same start package.

In this test the call becomes c.viewModel<EventsViewModel2>(5), and the ErrorChannel and EventApiService imports can go. The followed-city preference is still set on prefs before the view model is created. That only works if case 5 reads the same userPreferences singleton from this component, so I should confirm it does. The assertions stay the same: Shanghai's events evt-sh-1 to evt-sh-3 come back in order. Because the view model now comes from the real factory, the test also confirms that case 5 builds the right type.